In JCTableStyle, the static counter that size() returns is named upperBound. That name suggests a limit or maximum index, not a count of registered styles. Readers misread its purpose. It should be renamed to say plainly that it counts styles, with behaviour unchanged.

JCTableStyle keeps a static linked list of styles. Each new style appends itself by setting last.next, updates last, and increments a static int called upperBound. size() returns that int, and the javadoc already calls it "the number of styles in the list." upperBound reads like an exclusive index limit or a capacity, which invites off-by-one confusion when someone iterates the list. I'll rename it to styleCount in the declaration, at the increment, and in size().

The field is private. Those three places are probably its only uses, but I'll check the file for any other reference before finishing. I'll keep the "= 0" initializer in its current position, ahead of the static style constants. The nearby comment warns that static initializers run in text order, so moving that line could reset the count after the constants have registered. Nothing public changes, so callers of size() are unaffected. Another option is to drop the counter and walk the list in size(), but that changes cost and behaviour, and a rename is all that's needed here. A quick test should confirm that size() after class load still equals the number of predefined constants, and that it goes up by one for each new style.